The shop test classes, ShopOrderTest among them, each repeat the same setup. Each one owns an RxJava TestScheduler, installs it as the computation scheduler before logging in, resets RxJava after closing its screens, and carries private tick and tick-until-condition helpers plus a private helper that builds an Intent. These copies have already drifted: MyOrdersTest calls its polling helper until, while ShopOrderTest calls it tickUntil. Teardown also depends on each test remembering to reset. The shop tests should share one setup and one clock, and their behaviour should not change.

Right now ShopOrderTest holds a private TestScheduler it calls clock. In its @Before method it points RxJavaPlugins' computation scheduler handler at that clock, then starts ApiServer and logs in through LoginSteps.logInWithFamily. In @After it calls steps.closeAll() and then RxJavaPlugins.reset(). It has three private helpers besides click. tick advances the clock by one second and idles. tickUntil advances the clock by one second on each poll inside idleUntil, because timers subscribed on an io thread may only start after the first advance. intent builds an Intent from RuntimeEnvironment.getApplication(). MyOrdersTest and ShopBrowseTest carry nearly the same scheduler setup and tick helpers, and SchoolClassTest has its own private intent.

The issue is duplication, not a bug. The clock is the computation scheduler that click throttles, the cart's selection timers and the cashier's countdown all run on. It has to be installed before anything subscribes, and it has to be reset after the screens are destroyed. Both of those ordering rules are currently copied into each test class, so a new shop test could easily get one of them wrong.

ShopSteps is already shared by the shop tests and already owns the opened screens and closeAll, so I'm moving the clock there as a package-visible field. It gets a logIn(ApiServer) that installs the handler and then delegates to LoginSteps.logInWithFamily. tick and tickUntil move there unchanged, and closeAll calls RxJavaPlugins.reset() after destroying the screens. Putting the reset inside closeAll keeps the order the tests use today: the screens are torn down while the test scheduler is still in place, and only then does RxJava get its schedulers back. I'm choosing an instance on ShopSteps over a JUnit rule or a base class. Every test already builds a ShopSteps in a field, and a rule would split the lifecycle across two objects when closeAll already ends it. The intent helper has no state, so it goes to LoginSteps as a static method next to nextStarted and idle. That lets the school tests import it too.

In ShopOrderTest, @Before now starts the server and calls steps.logIn(api), and @After calls only steps.closeAll(). Calls to tick and tickUntil become steps.tick and steps.tickUntil. The cashier test reaches steps.clock directly for triggerActions and for the fifteen-minute advance that expires the late order. The imports of RuntimeEnvironment, RxJavaPlugins and TestScheduler go away. I keep TimeUnit, because the direct advanceTimeBy still needs it.

One edge case is ordering. The handler has to be installed before logInWithFamily runs, in case the login flow subscribes to computation timers, and logIn keeps that order. A test that never calls logIn but does call closeAll would still reset RxJava. That is harmless, but it means any future shop test that skips logIn has no test clock, so every shop test has to go through logIn. Because the ShopSteps is created fresh for each test, each test gets a new TestScheduler, just as it did before.

These are existing tests, so what matters is that they still pass unchanged. The cashier countdown still reads 请在15分0秒内完成支付 after triggerActions. The late order still closes the screen once the clock moves fifteen minutes. The select-all settlement button still becomes enabled only after the clock moves. The second add-to-cart click in ShopBrowseTest still goes through after one tick past the throttle. If reset were dropped or run too early, later test classes would inherit a frozen scheduler and start to hang.